Saving from the herd-move dialog and the section-edit dialog does not go through the view model's shared action path, which supplies the session token and company. Both saves should run that way, like the herd delete, so their requests are authenticated consistently.

Today both dialog confirm handlers call repository.launch with their own save tasks, HerdSaveTask and SectionSaveTask. These handle the save on their own rather than going through handleAction, which supplies the token, as the herd delete does. I will route both through repository.handleAction. MoveHerdCoroutine now implements suspend (String, Int) -> Any?, so it can take the token and company id and build the Bearer header itself. For the section save I can reuse AnimalApiRequest in mode 1, which updates a section. That is better than keeping a separate section task next to it, because AnimalApiRequest already carries the section id, name, rest days and notes.

The behaviour around each call stays the same. The null check on the notes string still throws before anything is queued. The section id still comes from the captured section. The dialog state is still set to null right after queuing, without waiting for the result. A test should check that confirming the move sends the herd, farm and section ids and the notes with a Bearer token. It should also check that confirming the section edit sends an update, not a create, and that both dialogs close at once.